Interceptors, such as the cookie interceptor, need to add or replace headers on an outgoing request before sending it. Request is immutable, and there is no readable way to copy one and change only its headers. Callers should be able to build a modified copy that keeps the URL, method, body and tags.

Request is final, and code such as CookieInterceptor currently relies on an unclear builder type to set the content-type, content-length and default headers. I want a nested Builder that takes an existing Request and keeps a reference to it. It also holds a Headers.Builder obtained from request.headers.newBuilder(), so the original request's headers are never touched. The header(name, value) method gives replace semantics: it calls removeAll on the name and then add, which means a name that appeared several times ends up with one value. I expose the headers field publicly because the interceptor also needs to remove a header outright, for example dropping the length header when the length is -1.

The build() method passes the url, method, body and tags through unchanged and swaps in only the rebuilt headers. I am not adding URL or method setters because nothing needs them yet. A test should check three things. First, header() replaces every existing value for that name. Second, the original request is left unchanged. Third, the built request keeps the original's url, method, body and tags.